The auth code still builds its repositories from `PassportLoginRepository` and guards constructor parameters with the terse `Intrinsics.b` call. Move every handler and presenter to the current repository implementation, and make the null checks read as what they do, so the login code is consistent and easier to follow.

Right now `BaseAuthHandler` creates a `PassportLoginRepository` for each instance and stores it as an `AuthRepository` field, and its constructor checks `name` with `Intrinsics.b`. The presenters, `PhoneLoginPresenter` and `TicketSignInPresenter`, build the same class for their `signInService`. They also consume results through `.get(onSuccess, onError)`. So the concrete repository type is hard-coded in several places. Renaming it means changing each construction site in the same pass, along with the comments that mention it.

I'll switch these sites to `AuthRepositoryImpl`. The field type stays `AuthRepository`, and `getRepository` is unchanged. The `Intrinsics.b` calls, in this class and in the credential, captcha and exception classes, become `checkParameterIsNotNull`. The argument and message stay the same, and the call is still made after `super(name)`. The presenters' `.get` calls become `.subscribe` with the same two callbacks. A test should check that a new handler exposes a non-null `AuthRepository`, and that passing a null `name` still fails fast.